Callbacks to LiveApiListener give their parameters different names in every class. In this fragment they are responseCode/json/result/headers, elsewhere statusCode/responseString, code/data/maps, or successCode/methed/datas/retyrnMap. This makes the callbacks hard to read and easy to misuse. Readers mix up the raw result string with the message. I want every override to use one consistent parameter naming, with no change in behaviour.

Here the getPigeonClassifyList callback overrides onComplete with (responseCode, url, json, result, headers). It parses json into ShowRoomClassifyBean. onException takes (exception, ex) and onError takes (result, headers), and both only remove the progress dialog. The name "result" is misleading. In onComplete it sits in the message slot, while the parsed payload is called json. In onError the same name labels a string that other overrides call statusMessage or errorCode. I will adopt one naming for every override: id, url, strResult, msg, map, with onException(exception, msg) and onError(url, map). The parse then reads strResult, which is the same third argument json used to be, so the bean and the refill logic behave exactly as before.

This is purely a rename. The super calls must pass the renamed parameters in the same order, and every body reference has to move with them. The same sweep applies to PersonCirclePairFgt, LiveBaseAty and LiveRoomPlayActivity, and in the last two map.get("data") replaces the old names. No test can observe the change. Compiling, plus a check that each body uses the renamed argument in the same position, is the real check.